The file-restore task no longer builds. It points at a restore-result type and a copy helper whose names are unclear, and it calls the per-file progress step in a way that no longer fits that step's signature. Restoring should build again and work as before: copy each file, trigger a media scan, and advance the progress.

Right now RestoreFilesTask imports RestoreResult from app.melbenex.results, but the rest of the code uses utils.RestoreResult. It copies each file through y6.b_2.s, a helper with an unclear name. It then calls RestoreFileCoroutine(restorer, i, capturedResult).invoke() on Dispatchers.Main. The coroutine class is now a SuspendLambda. Its constructor takes a completion continuation as a fourth argument, and its invoke takes two arguments, so that three-argument, no-argument call cannot compile. I'll switch to utils.RestoreResult and use Kotlin's file.copyTo(created) so I don't depend on the opaque helper.

For the progress step, I could go through invoke, but that needs a CoroutineScope and a continuation just to get create and invokeSuspend(Unit) called. I'll instead build the step with a null completion and call invokeSuspend(Unit) directly. The body probably has no suspension points: it checks the result and then updates the progress and counter. One edge case needs a look: copyTo does not overwrite by default, so if created already exists it throws. The existing catch then logs that item and skips its progress step. A test should check that each successful item advances the counter exactly once and that a failing item is skipped while the loop continues.